On the cooperative loans screen, a member who enters an amount and passes the eligibility check sees the "eligible" message but never learns the fee or the total they will owe. The fee and total should appear automatically once eligibility is confirmed, before the member enters a PIN and executes.

Today the amount field's handler hides rlFeeLoan and rlTotalLoan and calls only callMemberLoanEligibility; its comment even says no fee lookup starts there. In the eligibility reply, the success branch sets txtEligibleLoan to the success colour and makes it visible, and nothing more. So the fee rows stay hidden for good. The fee lookup has to start from the eligible reply, because only then is the amount known to be acceptable. I am calling callGetServiceFeeLoan at the end of that success branch, not from the amount handler beside the eligibility call, so that ineligible amounts never trigger a fee request.

The failure branch clears the amount and does not fetch fees, which is correct. The comment in the amount handler needs rewording so it says the fee rows stay hidden until an eligible reply starts the lookup. I still need to confirm that the fee callback is what makes the two rows visible again. The UI test should enter 50000, leave the field, see the eligible message, and then see "CDF 50500.00" before entering the PIN and executing.